When the home screen is recreated after a configuration change (such as rotation) or after the process is restored, it forgets whether it was opened from a recommendation. It also builds a fresh header/tab fragment on top of the one the system already restored, which can duplicate the header UI. The home screen should come back in the same state without stacking duplicate header fragments.

In onCreate the activity sets the content view and binds views, but it never reads savedInstanceState. So launchedFromRecommendation falls back to its default whenever the activity is recreated. Later, where the tabs are set up, it always creates a new HomeFragment with HomeFragment.newInstance and adds it to R.id.header_container. After recreation the FragmentManager has already restored the earlier header fragment into that container. Adding another one probably stacks two headers, and headerFragment then points at the newer copy, not the one the system restored.

I'll save launchedFromRecommendation in onSaveInstanceState and read it back in onCreate when the bundle is non-null, defaulting to false. For the header, I first look up findFragmentById(R.id.header_container). If it is a HomeFragment, I reuse it; otherwise I create and add a new one as before. I prefer reusing over removing and re-adding because it keeps the restored fragment's own state, such as the selected tab. One edge case: the restored fragment keeps its original tab list and does not get the new tabs, which I think is fine here. A test should rotate the screen and check that there is exactly one header fragment and that the recommendation flag survives.